The novel data repository's background sync does not build. The sync loop already calls helpers to load all content categories, to page through the books in each category, and to record diagnostic lines when sync fails, but none of these exist yet. We need the sync to actually pull categories and their books from the content service. When a request fails, sync should carry on with no data for that step rather than crash or hang. Each diagnostic message should also be kept, with a timestamp, in a text file in the app's private storage so field problems can be investigated afterwards.

The sync loop in `NovelDataRepo` runs on a coroutine scope. It catches exceptions, logs them, and calls `appendNovelSyncDiag(context, "sync error: ...")`, but that function and the category fetchers the loop probably relies on are not defined in the object. I need to supply them as private members so the loop compiles. They must also behave sensibly inside a coroutine-driven sync.

The content layer, `StoryApi`, exposes callback-style methods: `loadCategories` and `loadStoriesByCategory`, both taking an `INovCallback` with `onSuccess(data, others)` and `onError(DJXError)`. The loop is suspending code, so I wrap each call in `suspendCancellableCoroutine`. I could have pushed callbacks into the loop itself, but that would scatter nesting through it and make cancellation awkward. I choose to resume with an empty list on error, not to resume with an exception. The sync should simply treat a failed category or page as "nothing this time", and the outer try/catch stays reserved for genuine breakage. Each error still goes to `Log.w` with the error message, and the book fetch also logs the category id and page number, so failures are not silent.

One detail needs care. `StoryApi.loadStoriesByCategory` takes the page size before the page number, while my helper's signature reads `categoryId, type, page, pageSize`, to match how callers think about it. I have to pass the arguments in the API's order, and I leave a note in the KDoc. The `type` parameter is not part of the category request, so it goes unused here. I keep it in the signature because the caller probably passes it, and I document that. Both callbacks check `cont.isActive` before resuming. That covers a cancelled sync, and also the unlikely case of a callback firing more than once, which would otherwise throw.

For the diagnostics, I append one line per call to a text file under `context.filesDir`, prefixed with a `yyyy-MM-dd HH:mm:ss` timestamp built with `SimpleDateFormat` and the default locale. The write is wrapped in its own try/catch that only logs a warning. A failure while writing diagnostics must never break the sync or mask the original error. The file grows without bound. That is acceptable for a diagnostic trail, but it is worth a later look.

A test should pin down several behaviours: the page size and page number reach `loadStoriesByCategory` in the right positions; an `onError` resumes with an empty list and does not throw; a cancelled coroutine does not crash when a late callback arrives; and repeated diagnostic calls append timestamped lines rather than overwrite the file. The new imports for the coroutine, date and SDK model types also have to be in place for the object to compile.